The mine-tab history and download presenters, and the history fragment, set and test view visibility with bare integers 0 and 8. Readers have to remember what those numbers mean, and comments exist only to decode them. The visibility logic should read clearly and say plainly which state each view takes.

In HistoryNovelDetailItemInfoPresenter, mComprehensiveTag gets visibility 0 when the caller context is not editing and a tag was bound, and 8 otherwise. A comment has to explain that these mean View.VISIBLE and View.GONE. The same magic numbers show up in the history and download click presenters, the download info presenter and MineHistoryFragment. One of those, the visibility check on mSelectionIcon, is how a click decides between toggling selection and opening the novel. I'll replace each literal with the named View constant. Behaviour stays exactly the same because the values are identical. That is clearer than adding or keeping explanatory comments beside every call.

This file needs an import of android.view.View. The download info presenter also needs one. The other files should be checked for existing imports. Nothing functional changes, so a test should just confirm the tag is visible only outside editing mode when hasTag is true, and gone otherwise.